The cart and order flow has test coverage for cash orders and delivery charges. It has none for two paths that take real money or goods. The first is online payment. An order placed with that option should open the payment screen on the gateway URL the order returned, and it should stay unpaid. If the user cancels from the gateway, the app should ask for confirmation, return home and leave the order unpaid. The second is granting food to a charity user. Picking a charity recipient in the cart should be reflected in the placed order. Both paths need to be pinned by tests.

The existing tests in this class drive the cart through small helpers: openCart, chooseAddress, chooseDate, click and text. They then inspect the fake backend through store().table("orders"). What they check so far covers cash orders and the delivery charge labels. There are no checks on the online payment branch or the charity grant branch. Those are the two paths where a regression would cost real money or send food to the wrong place. I want both covered by tests that go through the same UI path a user takes.

For online payment, I select rdOnlinePayment and place the order. The current fragment should then be PaymentFragment. The stored order should carry paymentTypeFlag 2 and paymentStatusFlag 0, so it is not marked paid just because it was placed. The WebView with id webViewPayment should have loaded exactly the order's url field, which I read through the Robolectric shadow's last loaded URL. I cannot drive a real gateway page from the test, so I call the WebView client's shouldOverrideUrlLoading myself with the gateway cancel link built from the server base URL and the orderId. That link path should be the one the fragment actually intercepts, and I still need to check that. After idling, a confirmation dialog should appear. Clicking tvYes should land on HomeFragment, and paymentStatusFlag should still be 0. The aim is to prove that cancelling does not flip the order to paid.

For the charity grant, I turn on KEY_IS_GRAND_FOOD_FUN_ENABLE in PrefHelper and put a selected address straight into CartHelper, so I do not have to walk the address screen. I open the cart with a charity item: price 6.0, quantity 3. Tapping rlSelectCharity shows a dialog with recyclerCharityUser. The fake backend probably seeds a single charity user, so I assert the adapter has one item. A RecyclerView inside a dialog under Robolectric may not lay out its rows, so I create and bind the view holder by hand and click lnCharityUser rather than depend on layout. After the click, tvCharityCategory should read "Harbour Night Shelter", which is what I expect the seed data to hold. That name and the ids still need confirming against the fake server's fixtures.

I then choose a date and place the order. There is no chooseAddress step here because the address is already set. The app should show ThankYouFragment. The stored order should carry charityUserId 1 and charityCategoryId 1. Its first order item should have isCharity true, and cartTotal should be 18.0 within a small tolerance, which is three items at 6.0.

I leave production code alone. If either test fails, that failure is the finding worth acting on. The fully qualified names for PaymentFragment, HomeFragment and the RecyclerView classes avoid adding imports. Gson, Dialog, ShadowDialog, PrefHelper and CartHelper must already be imported, or be added if they are not.